The shared fonts on the base screen class have misleading names. The one called "small" is really the system's medium size, and the one called "medium" is the small size. There is also an unused large font, and the class measures font heights it never uses. The names should match the real sizes and the unused parts should go, so that screen code is easier to read. Nothing drawn on any screen should change.

Right now `smallFont` is `Font.getFont(0, 0, 0)`. A size argument of 0 is `SIZE_MEDIUM`, so this is the plain system font at medium size. `mediumFont` uses `SIZE_SMALL`. The names are swapped. `largeFont`, along with the medium and large heights in the static block, is computed and then never used. I could make the names true by changing the size arguments, but that would resize the text on every screen. So I keep the two fonts as they are and rename them instead. The medium one becomes `defaultFont`, its height becomes `defaultFontHeight`, and the small-size one takes the name `smallFont`. I also spell out the face and style constants rather than using bare zeros.

The risk is that `smallFont` still exists after the rename and now means a different font. Any reference I miss will still compile and quietly draw smaller text. So I need to go through every screen, `EditField`, and the tests: `MainMenu`, `HelpScreen`, `NewRecordScreen`, `SettingsScreen`, `RecordsScreen`, `RulesTest` and `StartTest`. In `HelpScreen`, the old `mediumFont` becomes `smallFont`. The tests should still find the menu highlight at `screenHeight / 2 - defaultFontHeight + 1`, and the wrapping test should still pass using the default font.